The restart lambda for the selection list is hard to read. Its fields are called title, state and index, but they hold the selected value, the Modifier and the Compose changed flags. The constructor and invoke parameters are also generic. Anyone maintaining this or reading stack traces has to work out what each value means. I'd like the names to describe what each value is, with the comment updated to match. Behaviour must not change.

ComposeListLambda is a Function2 that holds the arguments to Kit.selectionList. When invoked with a Composer and an Integer, it calls selectionList again, passing the stored changed value through RecomposeScopeImplKt.updateChangedFlags with the low bit set. Some field names are wrong. The String is called title, but it is the selected item. The Modifier is called state. The int is called index, but it is the changed bitmask. The comment repeats the wrong name, saying "index is passed with its lowest bit set". The constructor takes list, str, function1 and i, and invoke takes obj and obj2, so none of them say what they are.

I plan to rename the fields and constructor parameters to items, selected, onSelect, modifier and changed. I'll call the invoke parameters composerArg and changedArg, and change the comment to say "changed". I'll also drop the local copy of tag and switch on this.tag directly. That is only a cosmetic step. I'll keep both switch branches as they are, even though case 0 and default are identical. Merging them would be a separate change, and it could hide the tag dispatch if more cases are added later.

The fields are public final, so other code may read title, state or index directly. I still need to check for such uses and update them along with this file. The ignored intValue() call stays, so the Integer cast is still checked at runtime. A test should check that invoking with tag 0 and with some other tag both call selectionList with the same items, selected value, callback and modifier. It should also check that the flags are computed from changed | 1, which turns 6 into 7 as the comment says.